Our test classes keep spelling out the same long expression to get the text a user actually sees for a string resource: fetch it, optionally format it with arguments, and pass it through uyghurJoin.AylanK. It is noisy and easy to get subtly wrong. The wanted outcome is one shared, short way to express "the displayed form of this resource" across all test classes.

Today PlaybackTest compares toasts and the lyric view against uyghurJoin.AylanK(p.getString(...)). MainScreenTest and SettingsTest repeat the same pattern. Where there are format arguments, as with update_confirm and about_info, they wrap String.format around getString before calling AylanK. The activity used for getString varies: p, main, s, u. That doesn't matter here, since it is only a source of resources. So I'm adding a helper to AppTestBase, shown(int id, Object... args), which formats when arguments are given and then applies AylanK. Every assertion can then read as shown(R.string.x) or shown(R.string.update_confirm, notes).

The helper needs a Context that doesn't depend on any particular activity. The application context is probably the right choice, and I should check what AppTestBase already holds. With no arguments it must return exactly AylanK(getString(id)). It should not run a format pass on strings that take no arguments, in case one contains a literal percent sign. The uyghurJoin import then becomes unused in MainScreenTest and SettingsTest and can be dropped. PlaybackTest's imports still need a look. The existing assertions act as the test of the helper: they should still pass unchanged against the same views and toasts.